TextStyler offers several differently named methods that do much the same job, such as setColoredText, setColorText, applyStyle, setStyledText and setTwoStyleText. Callers pick among them inconsistently, so the API is hard to follow. It should settle on one clear name per kind of styling, with every caller using it.

Here, the AI summary line in SameOddsMatchListAdapter goes through TextStyler.setColoredText with one font size (12) and two colours, a base grey and a highlight red. Other callers do the same thing with names like setColorText or the five-argument applyStyle. The two-size, two-colour overload is reached through setStyledText, setTwoStyleText, setSizeColorText, setHighlightTextSized and a six-argument applyStyle. Having that many names for two behaviours makes it unclear which one to use, and suggests differences that probably do not exist. I'm settling on setHighlightText for the single-size form and setSpanText for the two-size form.

In this file only the name changes: the arguments (12, "#999999", "#ce160e") and the visibility handling around it stay the same. The whole project needs a search for any remaining old names, and TextStyler itself needs the matching rename. A test should confirm that the rendered spans (base colour, highlight colour, size) look the same as before.